Our form validators, including the password length check, extend a base class with the unclear name g.i.a.c.b and override a method called b. It is hard to tell what they plug into. They should be written against the MaterialEditText library's METValidator and its isValid method, so the code is readable and clearly matches the library's API.

PasswordLengthValidator currently extends g.i.a.c.b and overrides b(CharSequence, boolean). That method returns whether passwordPattern matches the text. Its comment says the pattern accepts 6 to 150 characters inclusive and that line breaks cause a failure. The names say nothing about the contract. I'll switch the superclass to com.rengwuxian.materialedittext.validation.METValidator and rename the override to isValid with the same parameters. The matching logic stays as it is. I'm using the fully qualified name to match the sibling validators, not adding an import.

This can't be done in this file alone. EmailValidator, NonEmptyValidator and MetLengthValidate need the same base-class and method rename. ValidatorBinder.addValidator should take METValidator and call et.addValidator instead of et.j. Any other callers of the old names, probably including TiyEditText, still need a look. A test should confirm that @Override on isValid compiles. It should also check that 5 characters fail, 6 and 150 pass, 151 fail, and a string containing a newline fails.